The WeChat payment page in ChargeActivity uses a fixed, hard-coded host. Other web links in the app follow the configured API root. That means charges can go to the wrong server when the backend changes, so the WeChat pay link should use the same configured root.

When the WeChat app is found (e.f(this, "com.tencent.mm")), ChargeActivity builds the pay URL. It starts from a literal host, then adds "/publicPay/forAndroidApp" with the token, productId and productType=normal. After that it appends platform, promoterId and payChannel and opens the result in AdWebViewActivity. The host is the only piece that ignores configuration. Other places, such as the booklist link and the error-log post, are switching to RootUrlManager.resolveRootUrl(), so this is the remaining outlier.

I'll keep the query-building exactly as it is and only replace the literal prefix with resolveRootUrl() followed by "/publicPay/forAndroidApp". I'm using the fully qualified name inline instead of adding an import, to keep the edit in one spot. One edge case still needs a look: whether resolveRootUrl() returns a value with a trailing slash, which would give a double slash in the path. A test should check that the URL passed to AdWebViewActivity starts with the resolved root and keeps every query parameter.